DisplayScaler registers a process-wide configuration callback that holds a reference to whichever Activity first triggered the scaling. This keeps that Activity alive after it finishes. It also reads font scale from a possibly destroyed Activity. The callback should stop depending on that Activity and keep tracking system font-size changes.

The first time baseDensity is 0, the code records dm.density and dm.scaledDensity. It then registers an anonymous ComponentCallbacks on activity.getApplication(). Its onConfigurationChanged refreshes baseScaledDensity from activity.getResources() whenever fontScale is positive. The application keeps that callback for the whole process lifetime. Because the anonymous class captures the activity parameter, the first Activity can never be collected. Later font-scale changes are also read from the resources of an Activity that may already be gone.

The fix is to capture the Application once in a final local and use its getResources() inside the callback. Then the callback refers only to a long-lived object. Application resources reflect the system font scale, which is all the comment says this callback cares about. I keep the null and fontScale > 0 guard as it is. A test should check that no reference to the first Activity remains after it is destroyed, and that baseScaledDensity still updates when the system font scale changes.